Several screens read the HTTP result bundle's status with a hard-coded "statusCode" string, even though the response body is already read through a shared key in AppConstants. The same spelling repeated in several places can quietly drift. We want every onResult handler to read the status through the shared constant. While doing so, tidy confusing local names and redundant casts and initializations, with no change in behaviour.

In SecondActivity, onResult checks the bundle with data.get("statusCode"), and ProfileFragment, ProfileActivity, RedeemActivity and RedeemFragment do the same. They already read the body with AppConstants.responseBodyKey, so the status key is the odd one out. I am switching each lookup to AppConstants.statusCodeKey. Defining that constant with the value "statusCode" probably happens in AppConstants, and HttpRequestTask should put the status under that same constant. Both still need a look, because if the value drifts, the checks that call toString() on the lookup throw a NullPointerException, and only the String.valueOf checks fall into their failure branch. The null and empty guards and the "200" comparison stay exactly as they are.

In the same class I also want to clean up smaller things. The NameValuePair list gets an empty ArrayList that buildParams(msg) overwrites right away, so I assign the result directly. storeMobileNumber uses settings1 and editor1, which I rename to settings and editor; the "MyPref" file and "usernumber" key do not change. Elsewhere, similar cleanups rename dailog, myDatta and Column and drop redundant String and LayoutInflater casts. A test should confirm that a bundle with status 200 still stores the registration, and that a missing or non-200 status does not.